The player screen depends on helper classes whose names look like the compiler's own names for anonymous classes (Audioplayer_Activity$16 to $19). The class comment warns that the file must keep fewer than 16 anonymous classes, or those names would clash. This is a trap for anyone editing the screen, and the helpers also hard-code the dialog numbers 2 and 3. I want the screen's helpers to have ordinary, readable names and to share the screen's dialog ids. The playback, track-info, fallback and error behaviour must stay exactly as it is, and the file should be safe to edit without counting anonymous classes.

Today the activity hands its asynchronous work to four classes named Audioplayer_Activity$16 through $19. `play` passes a $16 instance to `PlaylistResolver.resolve` for stream items. The long-press path runs $18 directly for streams. The background reader thread posts either $17's `onTrackInfo` or a $19 runnable back to the UI thread. Those names collide with the scheme the compiler uses for anonymous classes of this file, which is why the class comment restricts the file to lambdas and named classes. Enough future anonymous classes could break the build or shadow a helper, so the names themselves are the problem, not the behaviour.

I will give each helper a descriptive name and nest it as a static class inside the activity: `PlaylistListener`, `TrackInfoCallback`, `ShowDialogRunnable` and `ToastRunnable`. Each takes the activity and, where needed, the `AudioItem`. I could convert them to lambdas, but `TrackInfoCallback` and `PlaylistListener` implement interfaces with more than one method or carry enough logic that a named class reads better. Static nested classes with an explicit owner keep the same shape as the existing helpers, so the behaviour is easy to compare line by line. Once the new names are in place, the warning in the class Javadoc no longer applies and I can drop it.

The behaviour must carry over exactly. `onPlaylistReady` forwards to `handleResolvedPlaylist`. `onError` stores the message in `errorMessage` only for codes -3 and -1, and ignores every other code. I will also rename its parameters in the separate listener class from `url` and `maxRetries` to `message` and `code`, because that is what they actually carry.

`TrackInfoCallback` removes the reading dialog and calls `onTrackInfoFinished`. It then copies the title and URL, and sets artist, album and genre from the info, or to empty strings when the info is null. It also clears `extra`, applies the info, sets `hasTrack`, and only then prepares and shows the info dialog. `ShowDialogRunnable` is different in one respect: it calls `prepareTrackInfoDialog` before setting the fields. I am keeping that ordering difference rather than quietly unifying the two paths, and I will note it in the Javadoc. `ToastRunnable` only removes the reading dialog and shows `unable_to_get_track_info`; it changes no track fields.

The separate helper classes for these same roles call `removeDialog(3)` and `showDialog(2)` with bare numbers. To make them refer to the real ids, I am widening `DIALOG_TRACK_INFO` and `DIALOG_READING` from private to package-private and switching those call sites to the constants. Whether those top-level helpers are still needed after the activity uses its nested ones is worth a look, and any other references to the $-named classes in the project need checking too.

A test should cover each path. For a stream item on play, a resolver error with code -3 or -1 sets `errorMessage` and any other code leaves it unchanged. A long press on a stream item opens the info dialog with blank artist, album, genre and extra, and `hasTrack` is set. A successful read fills the fields from `TrackInfo`. A null result gives blank metadata but still shows the dialog. An `IOException` or `RuntimeException` from `TrackInfo.read` closes the reading dialog, shows the toast, and leaves the track fields alone.